The shared data observer breaks when the m5 FileAdapter registers it as kind 2. Every file-adapter callback casts the target to the app.adapter2 FileAdapter class, so forwarding a change to the m5 adapter probably fails with a cast error. Separately, a change that carries a payload reaches a kind 2 target twice: once with the payload and once without. The observer should forward changes to any file adapter it is given, and each payload change should arrive exactly once, with its payload. The comment about kind 1 payload handling is also wrong and should describe what really happens.

DataObserver picks its behaviour from `kind`. Kind 0 marks a FeatureAdapter dirty, kind 1 lays a sticky header view out again, and every other kind is treated as a file adapter. In the data-set-changed, range-changed, inserted, removed and payload-changed callbacks, that last group casts `target` to `app.adapter2.FileAdapter` before calling the matching `notify…` method. The m5 FileAdapter registers itself as kind 2. If it is not that class, and the separate name suggests it is not, each of those casts fails as soon as data changes. The calls only use the standard notify methods, so the cast only needs to be `RecyclerView.Adapter<?>`. That covers both file adapters, and the `app.adapter2.FileAdapter` import can go. I would rather widen the cast than add another kind or an instanceof branch for the second class. The doc comment on `target` should say that kind 2 is what m5.FileAdapter uses.

The second problem is in the payload variant of `onItemRangeChanged`. For kind 2 it calls `super.onItemRangeChanged(positionStart, itemCount, payload)` and then notifies the target with the payload. The superclass payload method delegates to the two-argument `onItemRangeChanged`, which this class overrides. In that override, kind 2 falls into the default branch and calls `notifyItemRangeChanged(positionStart, itemCount)` on the file adapter. So each payload change reaches the adapter once without the payload and once with it, and the extra full rebind throws away the benefit of the payload. The fix is to call the two-argument super directly in the kind 2 case, then forward with the payload. That keeps the existing order of superclass first, then target, and avoids the dispatch back into our own override.

The default branch of the payload method should keep calling the payload super. That indirect path is what sends kind 1 to the two-argument override, where the header is laid out again. The comment there currently says kind 1 gets no header refresh, which is the opposite of what happens, so I'll correct it. Kinds other than 0, 1 and 2 also land in that default branch and probably get forwarded through the two-argument override without the payload. That is unchanged by this work.

A test should register the observer as kind 2 on an m5 FileAdapter and check four things. Insert, remove and plain change events reach that adapter without a cast error. A payload change produces exactly one notification, and it carries the payload. A kind 1 header is still laid out again on a payload change.